The goods price and inventory editing screens share one view model, but it cannot do the work those screens need. It holds leftover fields (a keyword, an enabled flag, a current tab, a currency text) and has no way to load a goods item's SKUs and specs for the inventory screen or to change stock. Editing stock should load the SKUs of a given spu from goods/get_store and set a new count on the picked SKUs through goods/update_store. It should show progress and a success toast, and the list should show the new count without a reload. The view model should also move to the app's newer base class, as its sibling goods view models do.

Today GoodsEditViewModel extends BaseViewModel. Besides the date setup in init, it only holds state: keyword, enabled, currentTab, currencyText, priceText, selectedCurrency, a SkuSpecMatrix, and two LiveData, specResult and saveResult. Nothing in it talks to the API. The price and inventory screens therefore have no place to load the SKUs and specs of a spu or to submit a stock change. The fields they need are also missing: the spu id, whether the goods has specs, the default SKU for spec-less goods, and bindings for the new price and the remark. The comment records the price as 7.2 digits and the remark as at most 100.

The sibling view models (GoodsPreviewViewModel, GoodsEditViewModel3 and the editor's GoodsEditViewModel) are moving from BaseViewModel to AppViewModel, so I move this one too. I then drop the unused fields. I add spuId, noSpec (defaulting to true) and defaultSkuId, and replace currencyText/priceText with priceLiveData/remarkLiveData. I rename specResult/saveResult to specLiveData/resultLiveData so the names match the rest of the module. Every fragment, layout binding and observer that uses the old names needs a look and an update. I have not confirmed that currencyText, keyword, enabled and currentTab have no remaining readers, and I need to check that before dropping them.

For loading, I reuse skuSpecMatrix.prepareSpecs the way the preview model does. The preview passes " " as the separator; the inventory list wants "/". I make these suspend functions and call requestResult directly, rather than wrapping them in launchSafely as the preview does. That way the screen decides the scope and can chain a reload after an update. The price screen's load is bigger: it covers SKUs, specs and currencies from goods/get_price. I hand that off to a separate LoadGoodsSpecCoroutine so the view model stays small. That class has to exist and fill specLiveData and selectedCurrency.

Edge cases matter here. prepareSpecs must run only when the result succeeded and carries data. The result still has to be posted either way, so the screen can show the error. For the update, each entry sends the SKU's current storeCount as originalStoreCount. The map is built before any mutation, so it holds the old value. Local storeCount values change only on success, and only then does the toast show. The progress dialog has to close on both paths. If requestResult can throw rather than wrap a failure, hideLoading would be skipped; that needs checking. The result is retyped with withData so it fits UiModel<Any?>. An empty SKU list would still be sent as an empty request, so the caller should probably check that something is picked. ToastUtils.showToast and withData in app.core.process are the names the rest of the project now uses.

A test should pin down several things. prepareSpecs is not called on a failed store request, and specLiveData is still posted. The update request carries the pre-update count as originalStoreCount and the new count as storeCount. The SKUs' storeCount changes only on success. resultLiveData is posted on success and on failure, and loading is hidden in both cases.